In SubmitOrderCallback, the local variable that holds the orderNumber list is named "codesing". The name says nothing about what it holds. The callbacks in this area should use names that describe their contents, so people can follow how the response is parsed and change it safely.

SubmitOrderCallback parses rspContent into a JSONObject and reads the "orderNumber" string. It strips the "[" and "]" characters, then splits the rest on "," and adds each piece to a list. Each piece holds four fields separated by ";". The variable carrying all of this is called codesing, and the name is unclear. I am renaming it to orderNumbers, after the JSON key it comes from, and leaving the logic exactly as it is.

I am tempted to stop calling split(",") again on every loop pass, or to use a bulk add. I won't do that here, because this is meant to be a pure rename that matches the same kind of cleanup in the neighbouring callbacks and handlers. Nothing about behaviour should change. If there is a test, it should feed in a bracketed, comma-separated orderNumber and check that the list entries come out the same as before.